The subject views that implement the shared bindData contract each give its fifteen positional arguments different, made-up names. In the case-study (anli) view this is actively misleading. A parameter called pageMode actually receives the record id. The field called pageMode holds what is really the show type. The value passed as the question's position is really the subject type. Reading or changing this view means reverse-engineering the argument order every time. The goal is to name the parameters and fields after what callers actually pass, consistently with the sibling views, without changing any behaviour.

Right now bindData in this view declares names like currentPosition, currentIndex, aValue, bValue, cValue, pageMode, anliIndex, mode, anliViewParentIndex and showAnalysis. Those names say nothing true about the arguments in those slots. The worst case is the two "page modes". The tenth parameter is called pageMode but is forwarded to ZYAnliViewAdapter in the position the other views treat as a record id. The pageMode field, meanwhile, is filled from the thirteenth parameter, called mode, and is what onPageSelected compares against "0" to decide between collection (shouCang) indexes and regular indexes. The comment there even has to explain that the field holds bindData's mode argument, which shows the naming has gone wrong.

The cause is that each implementation of the shared signature picked its own names independently. The sibling views show what the slots mean once they are aligned. In order they are: question, subContent, sbjType, position, rightAnswerFormat, userAnswerFormat, imageLoader, displayMode, pageMode, rid, zuoTiMoShi, optionSelectListener, showType, anliPosition, showAnswer. SubjectChoiceView, SubjectAnLiFenXiView and SubjectTypeView are being moved to the same vocabulary: imageLoader instead of callback or answerCallback, rid instead of answerSource or sessionId, zuoTiMoShi and pageMode where those are stored. This view should read the same way.

I am doing a pure rename here rather than restructuring the signature, for example into a parameter object, because every subclass of BaseSubjectView and every caller would have to move at once. A rename keeps the call sites untouched and keeps this change reviewable as behaviour-neutral. The optionCallback field becomes imageLoader, because it is an ImageLoader2 handed to ZYTiGanAdapter. The pageMode field becomes showType, and the comment in onPageSelected is rewritten to talk about show types. The comment near the listener registration is updated to say showType too.

The risk in a positional rename is accidentally reordering what goes where. The third argument, now sbjType, must still be what setupTiGanList receives as its currentPosition argument and what the adapter gets in its fourth slot. cValue is now pageMode, the old pageMode is now rid, and anliIndex is now zuoTiMoShi. These must still reach ZYAnliViewAdapter in exactly the same order. The old mode is now showType, and it feeds both the field and the adapter. The flag that decides whether the pager opens at a specific page was showAnalysis and becomes showAnswer. The index passed to setCurrentItem was anliViewParentIndex and becomes anliPosition. The listener stored as answerListener now comes from optionSelectListener. There is also a showAnalysis field that bindData never assigns. I will leave it alone here, but it probably deserves a look later.

Nothing outside this file is forced to change by the rename, since parameter names are not part of the Java override contract. The sibling views are being aligned in parallel for consistency. I should still check that no reflection or subclass depends on the old field names, which is unlikely for private fields.

A test should pin down that behaviour is identical. With show type "0", paging must call onOptionSelected with getShouCangBigIndex and the sub-item's shouCang index. With any other show type it must use the regular indexes. With showAnswer true the pager must open at anliPosition, and with it false it must stay on page 0. A null question must leave the child views untouched while still storing the listener and show type. The tigan list and anli adapter must receive the same values as before for each argument slot.